A game-object collision achievement can only be set up to count collisions with one specific reaction type. Sometimes we want it to count every collision with the relevant kind of object, whatever the reaction. Today such an unconfigured achievement probably breaks on the first collision instead of counting.

In playerCollision, after calling super, the achievement adds 1.0f to its value only when isRelevantGameObject accepts the sender and the incoming reaction's getReaction() equals that of the stored this.playerCollisionReaction. That comparison dereferences the stored field without a check. If the achievement is built with no reaction to match, the field is probably null and the call would throw rather than count. I want a missing configured reaction to mean "any reaction counts", so I test for null before comparing. The sender check stays as it is, and each match still adds exactly one.

Other options would be a separate "match anything" reaction value or a boolean flag, but both add state where null already expresses it. I still need to check how the field gets set in the constructors and whether other methods read it without guarding against null. Tests should cover: a null reaction counting any relevant collision, a set reaction still rejecting non-matching ones, and irrelevant senders never counting.